The JSON adapter for AccountInfo, and the sibling adapters for other response entities, call the JSON writer and helper types through short, meaningless member names such as writer.b(), writer.l(...), writer.e() and o0c.c. That makes the serialization code hard to read and review, and it may not line up with the Moshi API the rest of the code expects. These call sites should use Moshi's descriptive names, and the JSON the adapters write must not change.

AccountInfoJsonAdapter.toJson rejects a null value_. It then opens an object with writer.b(), writes each key through writer.l("…") followed by the nullable string adapter, and closes with writer.e(). It writes nine keys in options order: _id, local_id, security_platform_id, sn_access_token, account_type, role, profile_id, msisdn and device_id. The constructor lookup passes o0c.c as the default-constructor marker. These names probably correspond to beginObject, name, endObject and DEFAULT_CONSTRUCTOR_MARKER, going by the key/value pairing and the getDeclaredConstructor call. I will switch to those descriptive names rather than wrap the short ones in local helpers. Wrappers would keep the opaque names alive and would have to be repeated in every adapter.

The owner type o0c keeps its name, because only the member changes. I should check that o0c actually exposes DEFAULT_CONSTRUCTOR_MARKER. The same rename has to happen in the sibling adapters: SnAccessToken, SecurityTopBlocks_Block, AuthenticationResponseEntity and GenericEntity, including srb.j/Types.j becoming newParameterizedType and reader.b/w becoming beginObject/selectName on the reader side. Other adapters probably still need a look. Key strings and their order must stay exactly as they are. A round-trip test should pin this down: it serializes an AccountInfo with every field set and with some fields null, then asserts the exact JSON, key order, and that null fields are still written. It should also check that parsing works through the constructor path that uses the marker.